When the camera image file can't be created, tapping to take a photo in the post screen silently does nothing. The camera never opens and the user gets no explanation. The user should be told that the image can't be attached, so the failure isn't mysterious.

In the camera branch of PostPresenter, I resolve the capture intent and then call createImageFileForCamera on the view's context. If that throws an IOException, the catch block only holds a comment. photoFile stays null, so the photoFile?.also block never runs: photoLocation isn't set and the camera isn't launched. The user sees nothing. The comment inside the try even says the exception is swallowed.

The smallest fix is to tell the view about the failure from the catch block, through a contract method like showErrorOnAttachMediaMessage. That keeps the Android UI work out of the presenter. The existing null-guard still blocks the launch, so I don't need a separate early return. PostViewContract needs the new method, and every implementation has to show a message, probably a toast or snackbar with a string resource. The comment should also change to describe the new behaviour. A test should mock the context so file creation throws IOException, then check that the error method is called once and the camera intent is never started.